When the app talks to the network through a proxy (http.proxyHost/http.proxyPort set), requests that run at the same time interfere with each other. One request can end up reading another request's connection, which has already been released, so calls fail or behave erratically. Concurrent requests through the shared client should work independently, the same as they do without a proxy.

All requests go through one static AsyncHttpClient. loopj 1.4.4 passes a single shared HttpContext into every request it sends. HttpClient stores per-execution state in that context, including the connection in use. When several requests run at once through a proxy, one request can pick up a connection another request put there and has since released. That matches the failures we see. The shared context still carries things every request needs, such as the cookie store, so simply dropping it would lose that.

I'll give each request a fresh BasicHttpContext whose parent is the shared context. Per-request writes then land in the child, and reads of shared attributes fall through to the parent. The hook is an anonymous subclass overriding the protected sendRequest, which wraps the context and otherwise delegates to super unchanged. This needs imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The static initializer that sets the timeout still applies to the subclass instance. A test should fire several overlapping requests through a proxy and check that each one completes with its own response, and that cookies still persist across requests.